The internship report prompt builder reads the fragment's form fields through the old untyped view-binding accessor. It needs a cast to FragmentInternshipReportBinding for the first field. The fragments now expose a typed binding. The prompt should read the job title, employer and job duties through that typed binding, the same way the sibling prompt classes do, so it compiles and stays consistent.

Today InternshipReportPrompt builds its list by calling fragment.getViewBinding() three times. The first call is cast to FragmentInternshipReportBinding before reading etTitle. The other two read etSecondContent and etThirdContent with no cast. The base fragment is becoming generic over its binding type, as TestReportFragment now does with MYBaseFragment<FragmentTestReportBinding, ToolsCommonViewModel>, and it exposes mViewBinding already typed. So the cast and the old accessor are leftovers, and the old accessor probably no longer exists. I'll read all three fields through fragment.mViewBinding, matching SpeechDraftPrompt, TestReportPrompt and the others.

The prompt text, the wordLimit branch above it, and the ToolsResultFragment.launch call stay as they are. InternshipReportFragment itself must declare its binding type in the new base class so that mViewBinding resolves to FragmentInternshipReportBinding. That still needs a look. A test should check that the three labelled lines carry the current text of each field in the same order.